The parent home screen's tree-coin presenter no longer builds against the rest of the project. The home data model, the upload API and the activity now use RxJava's Observable. The tree-coin cache exposes its data through getter functions. The common session, notice and logging helpers have changed shape in the same way. Until the presenter matches these, the parent app cannot start its home screen. A parent then cannot see the child's tree, coins, growth levels or system notices, and cannot pick up coins. The presenter should compile and behave as before against the current APIs.

The presenter still calls its collaborators in the old way. It imports a reactive type named `lg.n_2`, whose name is unclear, and uses `n_2.zip` in `loadCoinsWithLevels` to combine the coin root, the tree levels and the growth systems. `HomeDataModel` now declares every one of those sources as `io.reactivex.Observable`, and `UploadApi` has moved to the same type. The zip should therefore be RxJava's `Observable.zip`, and the odd import goes away. The three sources keep their element types, with growth systems now as a `MutableList`, so the combining function itself should not need to change.

The remaining breakage comes from property-style access to things that are now functions. `TreeCoinManager` is a Kotlin `object` with plain functions: `getCoinList()`, `getTreeLevelList()` and `getSystemEntities()`. Kotlin does not turn its own functions into synthetic properties, so `TreeCoinManager.coinList`, `instance.treeLevelList` and `instance.systemEntities` have to become calls. The same reasoning probably applies to `Commons.getInstance().schoolEntity` and to the notice's `isRead`, which I will call as `getSchoolEntity()` and `isRead()`. The effective-time check on the notice stays a property. For logging, `LogUtils2.logError` gives way to `logWithCaller`; I still need to confirm that `logError` is really gone and is not just disfavoured. I am not adding adapters or extension properties to keep the old syntax working, because that would hide the real API and drift again.

`loadCoins` takes a nullable `TreeScoreAndCoinRequest?`, but `HomeDataModel.getTreeCoinRoot` wants a non-null request, so the parameter becomes non-null. Its caller builds the request before choosing between `loadCoins` and `loadCoinsWithLevels`, and the latter already takes a non-null request. Any other caller passing a nullable value still needs a look. The `onErrorReturn` fallback in `loadCoins` and the cache branch in `applyGrowthSystems` keep their current logic. That branch fills `treeLevels` and `systemEntities` from the manager and then matches `evaTotalPoints` by `systemId`. Those getters now return `MutableList`, which assigns cleanly to the root's fields. The `isFromCache` flag is true when the cached coin list is null or empty, and it then routes to the full zip. I am keeping that condition exactly as it is.

Other parts change alongside. `ParentHomeActivity` moves to RxJava's `Disposable` and `Observable`, renames `checkVersion` to `showVersion`, and refers to `TreeCoinManager`, `ChildrenNotifier` and `TodoManager` as objects. `HomeDataModel.pickUpCoins` now goes through `api.submitPickUp`. This presenter only has to agree with those signatures.

A test should run the parent app end to end: sign in as a parent and reach the parent home. It should check that the child's name and class are shown and that the child's profile is cached under the child's id. It should then pick up a tree coin, close the dialog, and confirm that the server stores that coin as picked up. That exercises the zip path on a cold cache, the cache-backed growth-system fill, and the pick-up call.